Several UI classes look up the window that owns a control through the window helper in the old JavaFX helpers package, so parent-window lookups are scattered across utility packages. These callers, including the save location chooser's parent window, should resolve the owner window from the shared FX threading utilities instead, so every class goes through one consistent lookup.

In the save location chooser, getParentWindow resolves the parent by calling JavaFXHelpers.getWindow(grid). The same helper is used in the organise-tabs dialog and the licence config UI, where its result becomes the owner for dialogs and error alerts. I want all of these to use FxThreads.findOwnerWindow from the bg.fx package, whose controls subpackage already supplies TextFlows in this file. So here the work is swapping the import and the one call. The other callers get the same swap, and the remaining callers elsewhere in the project still need a look.

I'm not reworking the window lookup in each class or caching a window reference. The grid may not be in a scene yet when getParentWindow is called, so the window has to be found at the moment of the call. A test should check that getParentWindow returns the stage that contains the grid, and it should pin down what happens when the grid is detached, probably null. That behaviour needs checking against the old helper before I rely on it.